Clients who subscribe to server-sent events through the mobile controller never receive the periodic pushes that desktop clients are meant to get. The mobile and desktop console home pages also cannot be opened by URL. Mobile subscribers should get the same updates, and both console pages should be reachable.

Today `MobileMainConttroller` keeps its own `sseCache`, a fresh `ConcurrentHashMap`. `SseTask.push` only walks `MainConttroller.sseCache`, so any emitter a mobile client registers sits in a map nobody reads. The fix is to point the mobile field at `MainConttroller.sseCache`. The other option, making `push` loop over both maps, would spread the list of subscribers across two places and mean every future consumer has to know about both. One map shared by reference keeps add and remove in sync for free. The `ConcurrentHashMap` import then becomes unused.

Sharing the map is pointless if `push` never runs. So `SseTask` has to become a Spring component with a fixed-rate schedule. I should check that scheduling and async are enabled in the application config. `userList` in both controllers has no request mapping, so I map each to "/console". I need to look at the class-level prefixes to be sure the two don't collide. A test should register an emitter through the mobile path and confirm that a `push` call reaches it. Another should confirm that GET on "/console" resolves for each controller.